When a voice command says "play" or "pause", the Bluetooth play screen always sends the board its toggling play/pause command. So saying "pause" while already paused starts playback, and saying "play" while playing stops it. Voice commands should bring about the state the user asked for. If playback is already in that state, nothing should be sent.

Today `update` handles `VoiceAssistantController.PlaybackAction` from the observable. PLAY and PAUSE both call `sendBytes(CommandCodes.requestCode33)`, which is a toggle, and `isPlaying` is never consulted or changed. The voice path is therefore blind to the current state, and a command that matches that state reverses it. A dedicated play command and a dedicated pause command would avoid this, but only the toggle code is used for both, so I'll guard on the fragment's own state. PLAY sends only when `!isPlaying`, PAUSE only when `isPlaying`, and each then calls `setPlaying` with the requested value so later commands and any UI tied to it stay in sync. A redundant request now does nothing. PREVIOUS_SONG and NEXT_SONG are untouched, and the comment about threading and synchronized `sendBytes` still applies, though I'll rewrite the part about PLAY/PAUSE.

One edge case: if the board's real state drifts from `isPlaying`, the guard will refuse a needed toggle. Whether something else updates `isPlaying` from board feedback still needs a look. The existing broadcast test sends "暂停" and expects frame 0x21, but with the guard that probably sends nothing, because the fragment starts out not playing. So the test should send "播放" instead. A test should also pin that a repeated play sends no second frame.